In the format-mismatch branch of StrategyLoadTask, the AdResult built for error 3003 is held in a variable named `local`. The name says nothing about what the value is and makes the failure path harder to read. It should be renamed to say plainly that it is the error being reported, with no change in behaviour.

When the strategy's format does not match the requested adType, the run method builds an AdResult with AdTracker.createError("3003", ...). The message names both formats. The result is stored in a local called `local`, and that one value is used twice. It is handed to a PlacementReloadTask posted on the SdkRegistry handler, and it is passed to AdTracker.track. Pending is cleared between those two uses, and loading is cleared after them. `local` only describes the variable's scope, so a reader has to trace it back to createError to learn that it is the failure result.

I'll rename it to `error` and update both uses in the same block. Nothing else changes: the code, message, post, tracking and flag resets stay as they are. The variable is scoped to this if block, so I only need to check that no other `error` is declared in that method scope where it would clash. No new tests are needed. Existing tests of the mismatch path, if any, should still see the same 3003 result posted and tracked.